The announcement case that jumps to the Affiliates route shows the partners dialog's bare body (the dialog variant of ReferralDialogContent2) stretched over the steps, without the card the partners dialog normally sits in. It should show that same card around the dialog content so this announcement matches the rest of the app's partners dialog. It must still fill the screen and close through the given callback.

Today renderNavigationRoute takes a PartnersDialogViewModel from hiltViewModel and hands BaseTemplateObject.CommonBox a full-size modifier, a null argument and ReferralDialogContent2(partners, state, onClose, 1) as its content. That content is only the dialog variant of the body, so nothing supplies the card and its shape. I want the card composable, NavigationLambda's default kind, to wrap ReferralDialogContent2's dialog variant, and to call it from this case with kind 5 and the same partners, state and onClose. I could keep CommonBox and give it a different content lambda, but its other arguments (the null, the 0 and the 2) are unclear to me. A plain Box with modifier.fillMaxSize() that invokes the lambda with currentComposer and 0 keeps the layout obvious. Passing 0 as the changed bits means the case-0-style skip check on (i & 3) == 2 never fires, so the card always composes.

No file gives the card's corners, so its shape needs a home. A small defaults holder with the plain rectangle, BaseTemplateObject.Card's own default, probably fits, and NavigationLambda has to import it. A test should check three things: the card surrounds the partners content, the screen stays filled, and closing still calls onClose exactly once.